The click listeners in the listeners package declare local variables that are never used. Each switch case reads a static field, such as ApplyThemActivity.themeBitmap, BlackZipScreenLock.defaultLockType, LockPasswordScreen.defaultLockType or MainActivity.REQUEST_CODE, into a local and then ignores it. The clutter makes the handlers harder to read, brings in an import that is needed only for those locals, and leads readers to look for a purpose that does not exist. The locals should go, and every click must behave exactly as it does today.

In ActionClickListener, each case casts target to the activity it expects. Case 0 also copies ApplyThemActivity.themeBitmap into a local, case 1 copies BlackZipScreenLock.defaultLockType, case 2 copies LockPasswordScreen.defaultLockType, and case 3 copies MainActivity.REQUEST_CODE. None of these locals is read afterwards. The real work is done by the null checks, onBackPressed, onPinDigitEntered with KeypadText.append, and the ad or lock flow, and none of that uses them. The Bitmap import exists only for themeBitmap, so it goes too.

The one thing to check is whether reading any of these fields has a side effect. A plain static read could force the owning class to initialize earlier than it otherwise would. In every case, though, target has already been cast to that same class and the following calls run on that instance, so the class is probably initialized already and the read changes nothing. I still want to confirm that none of these fields is a getter with side effects. The same dead-local pattern appears in ActivityClickListener, NavigationClickListener, OverlayDismissListener, ActiveToggleListener, OverlayPermissionCallback and DialogActionListener, along with unused FirebaseAnalytics locals, so I am cleaning them all together. Once those go, the Bitmap and FirebaseAnalytics imports there become unused as well.

A test should check behaviour per case. Digit '3' appends to enteredPassword and digit '2' appends to firstPin, and onPinDigitEntered receives the new length. Case 0 calls onBackPressed. The build should also show no remaining unused-import warnings for these files.